Two Robolectric test classes, MainActvityTest and NavUpdateTest, each carry an identical private helper that writes a small one-colour PNG into the served directory. Having two copies invites drift. Both tests should share one definition of how a test image is produced.

Both test classes extend the abstract ServedLauncher, which already starts and stops the server around each test. Each class has its own private static writePng(File, int). It builds an 8×8 ARGB_8888 bitmap, fills it with the colour, creates the parent directories, compresses it to PNG and closes the stream. The two bodies are identical. The natural place for the helper is the shared base class, since it produces the card and nav images that class's server hands out. I'm making it a package-private static method there rather than a separate utility class, because only these served-launcher tests need it and the subclasses live in the same package.

Moving it means ServedLauncher imports Bitmap and FileOutputStream. Each subclass drops its private copy and any import it no longer uses: FileOutputStream in both, and Bitmap in NavUpdateTest. MainActvityTest keeps its Bitmap import, which it probably still uses elsewhere. The existing tests cover this. Their colour assertions should keep passing unchanged, and nothing new needs testing.